The logout screen, like several other screens, shows its toasts through a ToastUtils method named `l`, whose purpose is unclear from the name. Messages should be shown through the library's readable short-toast call so the code is clear and consistent across the app.

In the logout activity there are four toast calls, all through `ToastUtils.l`. One is the empty-reason check. Two are on the server reply, one on success after `Utils.exitLogin` and one showing `baseBean.Msg` on failure. The last shows the exception message when the network fails. Other screens use the same opaque `l`, and some go further by importing utility classes under bare letters such as `m` or `j`. I'm moving every call to `ToastUtils.showShort`, the named API in the blankj utilcode library. I'm not wrapping it in a helper of our own, since the library method already says what it does. I'm assuming `l` shows a short toast, so the visible behaviour should be the same, but I still need to confirm that against the library.

The validation logic stays as it is. It still uses `TextUtils.isEmpty`, so a reason made only of spaces is still accepted. The same swap is needed in the examine-details adapter, the new-project screen, the quality-safety screen and the WeChat binding screen, and the imports in the adapter and the WeChat binding screen have to change with it. A check should confirm each path still shows its same text, including `baseBean.Msg`.